The Java side of the ad integration has collected small lint warnings. In this class there is an unused static field, and two metadata lookups store the value in a local variable only to return it on the next line. Similar noise exists across the related activity, utility and adapter classes. The goal is to clear these warnings so real issues stand out, with no change in behaviour.

In GameAction, the static boolean phaseTwo is declared but I see no use of it in this file. I do not need to search the project before deleting it, because it is private and no other class can read it. The video-key lookup reads the location-specific TORTELIX_VIDEO_KEY_ metadata entry into a local called video, then returns it. The banner-key lookup reads TORTELIX_BANNER_KEY into a local called videoKey1, which is also a misleading name. In both cases I will return the getString result directly. The try/catch blocks stay as they are. That includes the NullPointerException catch on the video path, which covers a null metaData bundle, so the fallbacks are unchanged.

The same kind of tidy-up applies elsewhere. I can drop the redundant FrameLayout casts on findViewById, drop the final copy of eventName if the compiler accepts using eventName directly in the inner class, remove the null-then-assign in DeviceUtils, and replace the StringBuilder chains in the adapters with plain concatenation. No new test is needed. Existing behaviour should hold: the same metadata keys are looked up and the same values or fallbacks are returned.